The nomination report download in the officer reports flow still fetches local-body nomination data over plain HTTP, while the other report endpoints should use HTTPS. The nomination data should be requested over HTTPS so it travels the same way as the rest, and a test should confirm this.

Right now JsonNominationReport builds its URL with the http scheme for DownloadLocalBodyWiseNomiData1, passing distId and localBodyId as query parameters, then opens an HttpURLConnection with GET. The fix is to change the scheme to https and leave the host, port, path and query untouched. The connection is still cast to HttpURLConnection. That cast should keep working for an https URL, because the HTTPS connection type probably extends it. So I don't need a different connection class or a rework of the request code.

The existing OfficerReportsTest case clicks nomination_report and waits for the result dialog. It then checks only the "Successfull..." message, so it would pass whatever the scheme is. I'll add an assertion that server.requests() contains the exact HTTPS GET line, with distId=25 and localBodyId=77. That pins down both the scheme and the query the task builds.